Posting a second-hand sale ad without picking its condition fails, because the form assumes a condition code is always present. A camera reply that carries no photo should also leave the form with no photo. Both cases should work across the post forms.

In NewErshouSellEditActivity, the submit path reads BaseActivity.items_xinjiu.get(0) for chengse_id. It relies on a condition having been picked, and isEmpty does not guard that call, so an unpicked condition makes get throw. I'll send an empty chengse_id when the list is empty. This matches the other post forms, where the sibling tests expect unpicked facilities, salary, education and experience to go out empty. Forcing the user to pick a condition would be the other option, but that changes the form's flow. Region codes stay as they are, since they are present once a region is shown.

In the camera result handler, a reply whose extras hold no bitmap still went on to compress and save. I'll return early in that case and also when the file can't be opened. I'll also switch the name to HH so morning and evening shots at the same clock time don't collide. The tests cover two things. A sale posted with a region but no condition must send "|330106" for chengse_id and area_id. An empty-extras camera reply must leave img_size at 0. The other forms probably need the same photo guard, and they get that test too.